The shop-class tab adapter is written against opaque, short-named types and members: c_2 as the base class, m as the bind method, o for setting text colour, and w for the context. This makes it hard to read and maintain. It should use the standard BaseQuickAdapter/BaseViewHolder API with readable names, like its sibling adapters. Rendering must not change: the selected row stays red and the others use the normal text colour.

Right now ShopClassTextAdapter extends c_2 from the e.f.a.c.a package. It overrides a method called m to bind each row, and it colours the label through helper.o using a context field called w. Nobody reading it can tell what these mean. The sibling adapters for classify, img, varied-text and box are moving to com.chad.library.adapter.base, so this one should move the same way. Then all of them share one vocabulary: convert, setTextColor, getView, setGone and mContext. I am not writing a local wrapper or alias over the odd names, because that would keep two APIs alive.

The behaviour has to stay the same. setText already uses the readable name. selectedPosition still defaults to 0, so the first row is red before any tap. The comparison against helper.getAdapterPosition() stays as it is. The constructor is outside this hunk, and I still need to check that it calls a matching BaseQuickAdapter super constructor. Whatever code constructs this adapter also needs checking. A useful test binds a few rows with selectedPosition set to 0 and then to 2. It should assert that only that row's itm_tabText2 gets the red colour and every other row gets textcolor.